The period picker needs previous and next arrows beside the year so people can move back or forward a year before choosing a month. Today it has no arrow content to show, so there is no easy way to reach another year's months.

The class that holds the shared text styles has nothing the period picker can use to draw its year arrows. Its year buttons need a left icon and a right icon. I'll keep both as static two-argument composable lambdas next to the styles, so the picker can pass them straight in as slot content and they are never rebuilt on each recomposition. The left one draws AppIcons.previousIcon, read through getValue(). The right one draws AppIcons.chevronRight(). Both pass a null content description, null modifier and 0L tint, so they take the default size and colour.

The arrows only draw. Stepping the year belongs to the click handler, which moves the counter back by one for kind 0 and forward by one for kind 1. Choosing a month is handled elsewhere: a grid cell sets the selected number and closes the picker. The null description still needs a look, to make sure the wrapping button gives the arrows an accessible label. A test should check that each arrow changes the year by exactly one in the right direction, and that tapping a month selects it and closes the picker.